The link-paste screen keeps its current media window as a nullable property, so every caller has to force-unwrap it with `!!`, as the download callback does. The window is always expected to exist by the time it is used. It should be declared as a non-null field, so callers can use it directly and any use before it is set fails clearly.

Right now `LinkPasteFragment.currentWindow` is a nullable `@JvmField var`. In `DownloadCallback`, the window is dereferenced with `!!` in three places: twice when building the `WebViewHolder` and once when passing its `id` to `BrowserUtils.selectWindow`. This happens both inside a try block and on the path that later launches `StopLoadingLambda` on `Dispatchers.Default`. These paths only run after the window has been assigned, so the nullability adds noise without adding safety. I plan to make the property `lateinit` and drop the `!!`. I prefer that to keeping the nullable type with `?.` or `?:` fallbacks, which would quietly skip window selection when it should never be skipped.

The edge case is access before assignment. With `lateinit` that throws `UninitializedPropertyAccessException` instead of an NPE. The `catch (ignored: Exception)` around the first block still swallows it. The second block has no such guard that I can see, so it fails loudly, which is acceptable. Because `lateinit` fields are not `@JvmField`, any Java callers and any code that assigns `null` or null-checks `currentWindow` probably need a look. While I'm here, I'm rewriting the `scope.launch` call with a named `block` argument. Behaviour stays the same: it still runs on `Default`. A test should check that, once the window is set, the callback builds the holder and selects the window by its id.